The home view model does not compile. One function's opening is spliced into the middle of the main-line update and its tail sits further down. An import is duplicated, and the imports and state declarations are scattered. The file needs to build again with every existing behaviour intact: rating by email, CGU actions, balance fetching and profile updates through state. Separately, the home screens need a way to offer the chatbot again whenever a screen changes the line or the user comes back to it. This view model should drop its delete-account action in favour of that.

Right now the class is syntactically broken. Inside `updateMainLine`, just after `mainLineLiveData.value = UiResult.Loading`, a second `fun updateUserDataWithState(email: Adressmail, token: String)` opens with its own `viewModelScope.launch` and `_state.value = UiResult.Loading`. Its closing part, the `_state.value = ResultMappers.toUiResult(repository.UpdateProfile(headers, email))` line and its braces, only appears after the profile-fetch function that ends with `repository.getNewProfil(headers)`. The import block also lists `com.eltara.ma.app.data.models.profile.DeleteAccount` twice. The most likely cause is two edits merged by hand, and nothing past that point compiles.

My fix is to take the stray lines out of `updateMainLine`, so it goes straight from the loading state to building its headers. Then I rebuild `updateUserDataWithState` as one whole function after the profile fetch, joined to the tail that already sits there. The header map in the rebuilt function has the same two keys, `Authorization` and `sdata`, that the other calls use. I also drop the duplicate import and gather the remaining imports in one place.

The properties and functions at the top of the class (`statusData`, `rateByEmail`, the addresses, what's-new, topics and balance LiveData, `_state`/`state`, `_actionState`/`actionState` with `performActionState` and `clearActionState`, `connectionsLiveData` with `fetchBalance`) move below the profile functions. I am not changing their bodies. Moving declarations in Kotlin changes when they are initialised, so I check that each initialiser only uses things declared earlier. `whatsNewData` uses `passwordLiveData` and `topicsData` and `statusData` use `ratingLiveData`, and both of those stay at the top. `_state` must come before `updateUserDataWithState` only for readability, because a function body reads it at call time.

I could simply add the chatbot flag next to the broken block, but the file would still not build. I could also add a new LiveData plus a setter that takes a Boolean. What callers actually need is one signal that says "offer the chatbot again", so I expose a `chatBotVisibility` MutableLiveData<Boolean> and a no-argument `updateTchatState()` that sets it to true. I keep the method's name as it is. That way, line-changing and returning screens each make one call and the UI that hosts the chatbot observes one value. Hiding it is left to that UI, and it can probably write to the flag directly because the flag is mutable.

This also removes `deleteAccount` and the `deleteAccountLiveData` declaration. That has knock-on effects to check. `getAddressData()` still returns `deleteAccountLiveData`, so I need to see whether that field is declared anywhere else in the class. If it is not, the file still won't build and `getAddressData` needs its own backing LiveData. The `DeleteAccount` import is then probably unused. I also have to search the project for callers of `deleteAccount`, since any fragment that uses it will stop compiling.

For tests, the key check is that the class compiles. Beyond that, a view-model test with a fake `HomeRepository` should show that `updateUserDataWithState` sends `Loading` and then the mapped result on `state`. `updateMainLine` should still send only its own `mainLineLiveData` values and leave `state` alone. Calling `updateTchatState()` should make `chatBotVisibility` hold true, and calling it twice should be harmless.